FormLayout is hard to read in several places. Android API levels are checked against bare numbers such as 3, 9, 16 and 29, which hide which platform release each branch is about. Parameters and locals carry meaningless names like b, l, temp, flag and menuEntry1. There is also a stray call whose result is ignored, and a redundant cast. I want this cleaned up so each version check states its release and each name says what it holds. Behaviour must stay exactly the same, since this class drives every form's layout, menus, drawer and gestures.

FormLayout compares KonyMain.mSDKVersion against raw integers in several places. Orientation handling uses fixed PORTRAIT or LANDSCAPE when the version is below 9 and the SENSOR_ variants otherwise. setAccessibilityDescription requires a version above 3 and calls setImportantForAccessibility only at 16 or higher. onLayout recomputes the gesture exclusion rect only at 29 or higher. The values are correct, but a reader has to know by heart that 9 is Gingerbread, 16 is Jelly Bean and 29 is Q. I'll switch each one to the matching Build.VERSION_CODES constant: GINGERBREAD, CUPCAKE for 3, JELLY_BEAN and Q. That needs an import of android.os.Build. These are compile-time int constants with exactly those values, so the comparison operators and results stay identical. The bounds keep their operators: "< 9" stays strict, "> 3" stays strict, and ">= 16" and ">= 29" stay inclusive.

The obvious alternative would be a small helper such as isAtLeast(level) in this file or in KonyMain. The checks use different operators, though, and a helper would be a new API surface for little gain. The platform constants are what Android code conventionally uses, and they read clearly inline.

In the constructor path that wires up the toolbar, there is a bare KonyMain.getActContext() call whose return value is discarded, right before KonyMain.getToolbar(). I'd like to drop it. I can't be certain getActContext() has no side effect, though, such as lazily initialising the activity context, so I still need to look at its body before removing the call. If it is a plain getter, removing it changes nothing. Separately, ActionBarHelper.setBackground((Drawable)null) carries a cast. That cast matters only if setBackground is overloaded with another reference-type parameter, which would make a bare null ambiguous. I also need to check the ActionBarHelper overloads. If there is only the Drawable variant, null resolves the same way without the cast. If another overload exists, the cast has to stay or the code won't compile.

The renames are local and private in effect. In onMenuItemClick, menuEntry1 becomes menuEntry. In setFlingAtEdge the parameter b becomes atEdge, and in setActionBarListener l becomes listener. scrollToPosition's b becomes smooth, which matches how it is passed to contentView.scrollTo. In the drawer-width parsing, the percentage Double temp becomes percent, and isDrawerOpen's flag becomes open. Parameter names are not part of the Java binary interface, so callers of these public methods are unaffected. I'll leave onLayout's l, t, r, b alone because they mirror the framework signature.

The edge cases are the ones the renamed code already carries. onMenuItemClick still matches by title with the first match winning. isDrawerOpen still returns false when drawerAlign is null or is neither "left" nor "right". The percentage math still computes screenWidth times percent over 100.0, truncated to int. None of these branches change shape.

Nothing else has to change beyond the import, assuming the two checks above come out clean. Tests should pin behaviour rather than names. Setting orientation values 0 and 1 should give the SENSOR_ variants on a modern API and the fixed ones when mSDKVersion is below GINGERBREAD. An accessibility description should set IMPORTANT_FOR_ACCESSIBILITY_YES, and null should set NO, on Jelly Bean or later. isDrawerOpen should report correctly for left, right and null alignment. A "25%" drawer width on a known screen width should yield the expected pixel count.